The animation code in GameActivityScene5 uses bare numeric literals where Android defines named values. The arrow and cloud animations set their repeat count to a raw -1. Readers have to remember that -1 means "repeat forever," and it is easy to mistype or misread as a real count. The same habit of magic numbers shows up elsewhere in the game code. This scene's animation setup should say plainly that the arrow and clouds loop endlessly, so the intent is clear at a glance. Behaviour must stay exactly as it is now.

Three animation helpers in this class build TranslateAnimation objects and call setRepeatCount(-1): animateArrowUp and animateArrowSweep on flowArrow, and animateClouds on cloudLeftMove and cloudRightMove. The value -1 is what the framework treats as infinite repetition, so the loops work. Nothing in the code says so, though, and a reader could take -1 for an odd count or a bug.

I'll use the framework's own named constant, Animation.INFINITE, in place of the literal. That keeps the runtime value the same while making the intent explicit. A local constant would be the other option, but it would duplicate something the platform already defines, and it would drift from the other activities. Those are getting the same treatment, alongside similar cleanups such as RELATIVE_TO_SELF and MODE_PRIVATE. The class imports TranslateAnimation and LinearInterpolator but not the base Animation class, so I need to add that import. Durations, interpolators and translation coordinates stay untouched. Other raw numbers in this file, if there are any, still need a look, but I'm keeping this pass to the repeat counts.

There are no edge cases in logic here, since the value passed is unchanged. A test would only need to confirm two things. First, each of these animations reports a repeat count equal to Animation.INFINITE after setup. Second, the arrow and clouds still loop continuously on screen, the same as before.